In the home "collect recommend" list, the collect button and its label always switch to the selected state after a follow callback, even when the result says the user is not followed. Also, for a user with no talent, mark or introduction, the talent text and tag image keep whatever visibility the recycled row had before, so stale tags can appear. Both should reflect the current data.

In HomeCollectRecommendAdapter, onUiCallback receives isFollow but ignores it and calls setSelected(true) on collectBtn and collectText. An unfollow, or a follow that fails, therefore still shows the selected state. The fix is to pass isFollow straight to both views rather than adding branches. bindTag checks userTalent, then userMark, then userIntroduction. When all three are empty, no branch runs, so talentText and tagImage keep the visibility left from the last bind of the recycled row. The cure is a final else that sets both to GONE. That matches the rule that the two are never visible together, and it means nothing is left unset. I also need to update the doc comment to state this behaviour.

SimilarUserAdapter has the same two faults in onUiCallback and bindTagView, so I'll make the same fix there. A test should cover an unfollow callback, which must leave the button and label unselected. It should also bind a row that showed a tag and then rebind it with all three fields empty, expecting both views to be GONE.